The conversation screen keeps showing the previous session's contacts after the user logs out and logs back in, or after a flow such as order confirmation re-establishes the chat login. It should rebuild its contact list whenever that logout-and-login signal goes out, so the contacts always belong to the current account. The screen also no longer builds against the shared code it depends on. The networking helper, the image display options and the identity id table have moved or been renamed, and the screen must follow them while keeping its client and advisor/assistant labels exactly as they are today.

Today `ConversationFragment` registers `ContactListRefreshReceiver` for just two actions, `CONTACT_LIST_REFRESH` and `CONTACT_LIST_ATTRIBUTE_REFRESH`. A re-login arrives as a different broadcast, so the fragment never hears about it and keeps whatever list it built for the earlier session. `OrderConfirmedAty` now calls `ImManager.sendConversationLogin()` where it used to call `refresh()`, and that is probably what emits the re-login broadcast. I still need to confirm that, and to confirm the exact action string it sends.

The smallest fix is to add that action, "com.solsato.education.broadcastActionKeyLoginOutAndLogin", to the same `IntentFilter` so it goes through the existing refresh path. A second receiver would need its own registration and unregistration for no gain. I'm writing the action as a literal, so it has to match the sender character for character. If a shared constant for it exists, using that would be better.

One thing still needs a look: whether the receiver's handling of this action actually runs `initData` again. If it doesn't, a new account's identity never reaches `userIdentity` or the labels. That method only assigns `userIdentity` when the id matches one of the first three table entries, so I'd check what happens when the new account matches none of them.

The rest is keeping up with moved or renamed code. `NetworkUtils` now comes from the `...common.a.jsonnetwork` package; that package name is unclear to me, but it is where the class now lives. `ImManager.headImageOptions` becomes `ImManager.displayOptions`. `IdentityConstants.identityIds` becomes `phaseOneCourseIds`, and the same rename is going through the other activities and fragments that compare identity ids. The mapping must not change: entry 0 means client (`userIdentity` 0), entries 1 and 2 mean advisor or assistant (1).

A test should send the re-login broadcast and check that the contact list reloads for the new user. It should also check that the identity comparison still maps each of indices 0, 1 and 2 to the same labels as before.